The profile screen and a few related screens carry needless indirection. Objects get copied into throwaway local variables before a single call. Token checks wrap a single value in an array just to ask whether it is set. This makes the sign-in and sign-out logic harder to read and easy to misjudge. I want these spots simplified with no change to what users see.

In `initList()` the code assigns the `SaveUtil` object to a local `saveUtil` and then calls `getExamine()` and `getToken()` through it. Both logout handlers also store `ChatClient.getInstance()` in a local `chat` just to call `logout(false, null)` once. These aliases point at the same object and add nothing, so I can call `SaveUtil` and `ChatClient.getInstance()` directly. Ordering has to stay as it is. In the cancel-account success path, the chat logout still runs after `SaveUtil.setToken(null)`, `start()` and the `LoginActivity` launch. In the sign-out dialog it still runs first. The feedback row still depends on `getExamine()`, and the two account rows still appear only while `getToken()` passes `isNotNull()`.

The related screens write `arrayOf(SaveUtil.token).isNotNull()`. That resolves to the `Array<*>` overload, which checks every element, so for one element it equals `SaveUtil.token.isNotNull()`. I want to drop that overload so nobody relies on it. The catch is that once it is gone, any leftover `arrayOf(...)` call silently falls back to `Any?.isNotNull()` and is always true, because an array is never null. Every such call site must be converted in the same change, and I should search the project for any I miss. While I'm there, I'll drop the unused `fileinfo` locals and the `!!` on `avatarView`, but only if the compiler accepts it. A test should confirm that a null token and an empty-string token both hide the account rows and send the user to login, and that a non-empty token shows them.